The pager activities have a misspelled method name, `chnageIcon`, and in the category pager also `chnageUnlock`. Several other variables are poorly named, such as `arg0`/`arg1`, `Params`, `mhomey` and `s`. The names are hard to read and search for. They should be spelled correctly and made descriptive across the affected activities and fragments, with no change in behaviour.

In PageAct, `chnageIcon` picks the favourite at the pager's current item and sets the icon to ic_unfav or ic_fav depending on `checkFav`. It swallows any exception. It is called in three places: after the adapter is rebuilt following a removal, from `onPageSelected`, and from the adapter's item instantiation. The only problem is the misspelling. I'm renaming it to `changeIcon` and updating every caller in this file. The method is public, so I'll also search the project for other callers. CategoryPageAct has its own copy with the same typo, plus `chnageUnlock`, so I'm fixing those there in the same pass to keep the two activities consistent.

I'm not merging the two near-identical `changeIcon` methods into a shared helper. That would change structure rather than just names, and each copy reads its own `favorites` list and `viewPager`. The other renames are local: `isViewFromObject` parameters, `downloadImage`'s `Params`, `mhomey` and `s`. Behaviour stays the same, so the main check is that everything compiles and no old name remains anywhere.